In the biomass output writer's `writeFile`, the local variable is named just `b`, so the row-building code doesn't say what it appends. The output classes are being tidied for readable names. This variable should get a descriptive name, and the written rows must stay exactly the same.

Right now `writeFile` creates a `BiomassAndNutrient`, fills it with a singleton collection holding the one `SimcpTree`, and appends a line. That line is the common ids, then the tree id, a semicolon, the object's string form and `NEW_LINE`. The only problem is the name `b`. In the stem profile writer next door, `b` means a `StringBuilder`, so a reader can easily misread what is being concatenated here. I'm renaming it to `biomassAndNutrient`, which matches the type and needs no extra comment. This fits the other naming cleanups going on in the output classes, such as `ids` in the stem profile writer and `parametersScenario` in the project data.

The variable is local, so nothing outside this method refers to it and no caller has to change. The `fill` call, the string concatenation and the use of its `toString` all stay as they are. The file's content can't change, so no new test is needed. Any existing test comparing a written biomass row should still pass unchanged.